MyShiYListFragment refers to its views and layout by raw numeric resource IDs: the three @BindView fields and the layout inflated in onCreateView. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to its resources by name, in line with the other fragments being cleaned up the same way.

Today the fragment binds my_data_list, my_data_scrollview and my_data_text with @BindView on plain integers. onCreateView inflates another plain integer, binds with ButterKnife, and calls setupList once, only while rootView is still null. Nothing in the source ties those numbers to layout or view names. If resource IDs are renumbered, the bindings quietly point at the wrong views or fail at runtime. I will switch each one to its symbolic form: R.id.my_data_list, R.id.my_data_scrollview, R.id.my_data_text and R.layout.fragment_my_shiy_list. That needs an import of net.talrotro.chinese_art_gallery.R. The same edit is being made in ArticalFragment, HdpSliceFragment and the generated binding classes.

Behaviour should not change. The inflate-once and bind-once guard stays the same. I still need to check that these names really exist in the layout and ids, that they map to the intended views, and that the matching _ViewBinding class for this fragment uses the same R.id references. A simple check is to inflate the fragment and confirm that all three bound fields are non-null and of the expected types.